The scene detail screen has two problems. Each time the scene is set up, a new custom broadcast receiver is registered without the previous one being released, so receivers pile up and stale ones may fire. Also, when a detail request succeeds but returns no data, the screen crashes instead of leaving the UI unchanged. Both should be handled gracefully.

In `initScene` a fresh `CustomReceiver` is created and registered every time. A comment says it is stored in the field after setup so `onDestroy` can unregister it, but only the most recent instance ends up there. Every earlier registration becomes unreachable and keeps receiving broadcasts. Before building the new receiver, I'll check `this.customReceiver`. If it exists and reports `isRegistered`, I'll call `unregisterReceiver` on it. Checking the flag first matters, because unregistering a receiver that isn't registered throws. I should confirm that `CustomReceiver` really exposes `isRegistered` and that it is kept accurate. I also need to check that the field assignment happens after setup, as the comment claims.

The two `onSuccess` handlers cast `serverModel?.data as RealDetailBean`. A null from the safe call fails a cast to a non-null type. The handler then throws before the existing `detailBean != null` check can do anything. Switching to a nullable cast, `as RealDetailBean?`, lets null flow into `realDetailBean`, and the existing check then skips `setUI`. A non-null payload of the wrong type will still throw, which is outside this fix. A test should run `initScene` twice and confirm that only one receiver remains registered. It should also feed each handler a null-data response and expect no crash and no UI update.